Tests that need a connected bike computer, one whose auto sync has already finished, each have to set that up themselves. The route book import test carries its own copies of the connect step, of the listener that records which files arrive, and of the wait for the sync to settle. New scenarios need the same setup: a dropped link closing the route book screen, and pulling the device log for the report flow. Copying it into every test class is error-prone. The sync test's existing helpers should be reusable from other test packages, with one shared way to reach a synced, idle computer.

The auto sync test class already has most of what other tests need, but as package-private statics. It has signIn, which registers and logs in an account and returns the user id. It has connect, which saves a SmartDevice of type 28 through AppStorageHelper, and runUntil, which polls a condition with a 30_000 ms deadline. Because they are package-private, the route book activity test in another package carries its own connect and received helpers. It imports ControllerFactory, CommandListener, CommandFrame and CopyOnWriteArrayList just for that. It then waits until "workouts.json" has arrived and the controller's device state is 17.

I want that sequence in one place. connectAndAwaitAutoSync will connect the computer and wait for ControllerFactory to return a controller for its address. It then registers a file listener and waits for the same two signals: the ride list received and state 17. The order matters. The listener needs a controller to attach to, and it has to be attached before auto sync sends workouts.json, or the wait would time out. received is public on its own, because the route book test still needs a fresh listener after setup to see which files the computer sends the app. It returns a CopyOnWriteArrayList because the listener probably fires on another thread while the test thread polls the list. runUntil and signIn become public so the new device log test can call them.

I considered a base test class or a separate utility class. But the helpers already live here, the computer factory is already called from other packages, and public statics keep the callers to one-line calls. The route book test then drops its local helpers and their now-unused imports. It can use the shared pieces for its new case: the computer disconnects, the screen finishes, and no .ro file is left on the computer. The new log export test can put a crash.log on the computer before connecting and then pull it once sync is idle.

The helper should guarantee two things. When it returns, a controller exists for the address, and its state is 17 with workouts.json seen. Any failure to get there should fail through runUntil's "timed out" assertion rather than hang. The existing auto sync tests should keep passing unchanged, since only visibility widens and the helpers they use keep their behaviour.